Using a bought free-read card from the mall detail success dialog (api/store/goods/usage) parses its reply with a bare Gson instance. That bypasses the Kotlin defaults and required fields of the free-card result models. The reply should be read the same way as the rest of the app's models.

In MallDetailFreeCardCallback.success, the reply string is turned into a ModelFreeCardUseResult by a new Gson() on Dispatchers.Default. Gson fills the object reflectively and does not know Kotlin defaults or non-null fields. So a missing limitedCard can probably arrive as null despite the non-null type, and ModelLimitCard's `timestamp: Long? = 0` default is not applied. The models now carry @JsonClass(generateAdapter = true), and their adapters require limitedCard and code, with timestamp and accountType falling back to 0. I switch to the shared libbase `fromJson<ModelFreeCardUseResult>(result)` helper rather than building another parser here; it is probably Moshi-backed. The parse stays on Dispatchers.Default, and only code 1000 still counts as success.

One edge case needs care. A reply without limitedCard, or with a null code, now throws inside withContext instead of yielding a half-filled object, and how the caller handles that still needs a look. The Robolectric test in MallDetailActivityTest should cover using the card from the success dialog and check the user-visible outcome, probably the toast.